The audio focus handler in FocusChangeListener is hard to read and easy to break. It compares focus-change codes and stream identifiers as bare numbers and strings ("audio", 3, 1, -1, -2, -3), keeps comments whose only job is to say what each number means, and names its parameter and temporaries i11, f11 and f12. Please make this class readable and self-documenting with the platform's named constants and meaningful names. The volume calculation and the handling of gain, ducking, transient loss and permanent loss must behave exactly as they do now.

Right now getVolumeRatio asks for the system service "audio" and reads the current and maximum volume of stream 3, then divides through two float temporaries. onAudioFocusChange(int i11) compares i11 with 1, -3, -2 and -1. On 1 it starts the player if resumeOnFocus is set and the player is not playing, and it always clears the flag. On -3 it sets the volume to 0.8 times the ratio. If the code is not -2, it handles -1 by abandoning focus, clearing the flag and stopping the player, and it ignores anything else. On -2 it pauses a playing player and sets resumeOnFocus. The logic is fine. The trouble is that a reader has to trust comments to decode each number, and those comments can drift.

These values match the platform definitions. Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3. AUDIOFOCUS_GAIN is 1, AUDIOFOCUS_LOSS is -1, AUDIOFOCUS_LOSS_TRANSIENT is -2 and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3. I can swap them in one for one. The constants are compile-time values, so the behaviour does not change.

I rename the parameter to focusChange, which matches the framework's naming. I fold the two float temporaries into one expression, streamVolume * 1.0f / streamMaxVolume. Multiplication and division bind left to right, so the integer volume becomes a float before the division. That keeps float division rather than integer division, which is the one subtle point here. I keep the comments that explain intent: clearing the flag after a gain, ducking at 80%, and no auto-resume on permanent loss. I drop the parts that only translate numbers. I also leave the nested "not transient, then check permanent loss" structure as it is. Flattening it into a switch is tempting, but it would widen a pure readability change into a control-flow change.

No callers should be affected, because the public signatures are unchanged and only the parameter name differs. Tests should pin the mapping. A gain after a transient pause restarts playback. A gain with the flag cleared does not start the player. Ducking sets the volume to 0.8 times the ratio. Permanent loss abandons focus and stops the player. An unrecognised code leaves the player untouched. For the ratio itself, a mocked AudioManager returning, say, 5 of 15 should give a fractional result rather than zero.